The landing test answers the screenshot-permission question by clicking a dialog button. It never checks that the dialog is actually asking about screenshots, so it could pass while the wrong question is shown. The test should confirm the question's wording before answering it.

Today LandingTest waits until the latest ShadowDialog is a showing AlertDialog whose button is shown. It then clicks that button and waits for the next activity. Nothing ties the dialog to its purpose. If an earlier or unrelated AlertDialog were on top, the click would still land, and the test would go on to check a screenshot preference that a different prompt had set. I want the test to confirm it is answering the question it thinks it is answering: the dialog asks about what the click sets.

The lightest way to do that is to read the dialog's android.R.id.message TextView after the wait and assert that its text contains "螢幕截圖", before the performClick. This needs a TextView import and assertTrue. I check containment rather than an exact string so small wording edits do not break the test. The non-null assertion on findViewById fails loudly if the dialog has no message view. That is the right failure, because it means the wrong dialog is up. The click and the wait for the next activity stay as they are.